Users can't add a new field set to a work order from the screen that numbers them (for example "Boiler - 2"). The work order repository can't create one from a template's display name, so the create-field-set flows have nothing to call. Picking a template by its label or code, with or without the numbered suffix, should create one new field set on that work order with the chosen status.

The repository interface now declares a suspend createFieldSet(workOrderId, status, name, position) that returns the created CreateWorkOrderFieldsetMutation.WorkOrderFieldset list. Its default addWorkorder relies on it, so WorkOrderRepositoryImpl must implement it. The callers pass a display name, not a template key. CreateFieldSetUseCase numbers names as " - <n>", so I strip a trailing " - digits" before matching. I then look through taskLabels' fieldsetTemplateOption entries for one whose label or valueStr equals the result. That is simpler than threading the key through every caller, and addWorkorder's contract already speaks in names.

The creation itself goes through remote.fetchTasks with the template's key and a count of 1. Its return type matches the mutation's field sets, so it probably runs that mutation, but I still need to confirm that. The position argument goes unused, since the API appends the new field set last. A null or unrecognised name should fail loudly with an IllegalArgumentException rather than create the wrong template.

Tests should cover matching by label, by code, and with a numbered suffix. They should also show that an unknown name throws and that exactly one field set is requested.